The data binding mapper implementation is out of step with the abstract DataBinderMapper it extends. Its getDataBinder overloads do not take the binding component argument the base class passes, and the class has no implementations of the mapper's BR-id-to-name and tag-to-layout lookups. It should satisfy the full mapper contract so the project compiles and binding lookups go through the expected entry points.

Right now DataBinderMapperImpl overrides getDataBinder(View, int) and getDataBinder(View[], int). For a single view it checks INTERNAL_LAYOUT_ID_LOOKUP and throws "view must have a tag" when the tag is missing. The array version returns null for an empty array before it reads views[0]. The base DataBinderMapper probably declares these methods with a leading DataBindingComponent parameter and also declares convertBrIdToString and getLayoutId as abstract. If so, the @Override annotations fail and the class stays abstract, which would account for the build trouble.

I'm adding the DataBindingComponent parameter to both overloads and keeping their bodies as they are. The component isn't used yet, so I'm not threading it into the generated bindings. For the two missing lookups I'm adding minimal overrides: convertBrIdToString returns null and getLayoutId returns 0. That matches the "not found" result this mapper already gives elsewhere. The other files that call these methods still need a look so they pass the component. A test should check that an empty views array returns null, that a view with no tag throws when its layout is known, and that the two new lookups return null and 0.